On the game-voucher screen, a number picked from the contacts list or from the number-history screen keeps its Indonesian country code. So "+62 812-3456" ends up as "628123456" where "08123456" is wanted. The entered number should be in local format without manual editing.

In activities_voucher_games, both result paths fill etNumber with a chain of String.replace calls. Case 2 reads the "number" extra; the other case reads the Phone.NUMBER column from the contacts cursor. The chain strips spaces, dashes and plus signs, then calls replace("/^62/", "0"), and strips brackets after that. That call treats its argument as literal text and never as a pattern, so a leading 62 is never turned into 0. The slashes look like JavaScript regex syntax, which is probably how the mistake crept in.

The fix is replaceFirst("^62", "0") at the same place in both paths. Because it runs after the plus sign and spaces are stripped, "+62 812..." has already become "62812..." and the anchor matches. The anchor also stops a 62 in the middle of the number from being changed. The bpjs screen has the same chain and needs the same fix. A test should pick a contact whose number is stored with +62 and spaces, then assert that etNumber shows the local form beginning with 0.